The loader-text gating handler still uses the older gating API: it registers named flags through `register`, writes via `updateFeature`, and wraps values with the top-level `stringFlavor`. Other handlers are being moved to the current remote-feature API. This one should move too, so all handlers write features the same way.

Today `LoaderTextGatingHandler` registers named flags with `NamedFlagRegistrar().register` before the enable check, so the flags are set even when the feature is off. Then, if enabled and data is present, it serialises `loaderText` with `GsonParser.toJson2`. It skips the write when the result is null or empty, and otherwise stores it under "loaderText" with `updateFeature` and `stringFlavor(json)`. The newer registrars already use `NamedFlagRegistrar().apply` and `updateRemoteFeature`, so this handler is out of step.

I'll switch all three calls and leave the ordering and the null/empty skip exactly as they are. The named flags must still run before the early return. A test should check that named flags are applied when `enable` is false, that "loaderText" is written through the remote update with the serialised string, and that nothing is written when serialisation yields null or empty.